The bicycle recharge screen loses track of a payment in progress when Android recreates it. This can happen on rotation or when the process is reclaimed while the user is in the WeChat or Alipay app. When the payment SDK reports back, the activity no longer knows the order or the amount paid, so the balance update goes wrong. If the order request fails outright, nothing tells the user. A success result can also crash the screen when the account has no bicycle account yet. Recharging should survive recreation, report failures, and never crash on success.

Today BicycleChargeActivity keeps the order returned by the server in mConfirmPay and the amount in payValue, both as plain fields. When the activity is destroyed and recreated while the user is in the payment app, both come back null or zero. The payment result handler reads payValue to bump the local balance, and it probably relies on mConfirmPay for the out-trade number, so after recreation the charge is either lost or wrongly credited. In onRequestFinished a null confirmPay just falls through both instanceof checks, so the dialog closes and nothing else happens. The success branch calls account.getBicycleAccount().getBalance() without checking for null, although onCreate already treats a null bicycle account as a balance of 0.

The straightforward fix is to persist both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. That needs ConfirmPay and its Ali/WX subclasses to be Serializable, which is a one-line change on the model rather than splitting it into separate extras. The deposit screens have the same problem with mConfirmPay, so I will apply the same save and restore there. I will also switch their progressDialog.hide() to dismiss() and guard their null attachInfo with the network-unavailable toast. For the charge screen I will show the existing "充值失败!" toast when confirmPay is null. On success I will wrap the balance update in a null check but still post UpdateAccountEvent, so a fresh account load fills in the real balance. BicycleMainActivity's onSaveInstanceState also skips the super call, which I will fix while I'm here.

A test should place an order, recreate the activity before the payment SDK answers, then deliver success. It should check that the expected result follows, as the deposit test does with verify status. A second test should fail the network request and assert that the toast appears.